The NFC card code still depends on the old `agentPanel` APDU types and on a vendor-repackaged BouncyCastle (`de.authada.org.bouncycastle`). The APDU abstractions now live in the `card.apdu` package under clearer names, and the project should use the standard `org.bouncycastle` library. The command APDU builder needs to compile against these and produce the same APDUs as before. The aim is to finish the migration so the card layer does not keep two parallel type hierarchies or a private crypto fork.

Right now `CommandApduBuilder` imports `ApduBuilder`, `CommandApdu`, `DataField`, `EncodedDate`, `LazyBase`, `ResponseFormat` and `SecureMessagingMode` from `agentPanel`. It also uses `Hex` from the repackaged BouncyCastle. `determineApduCase` picks one of four `LazyBase` constants: NO_DATA, RECEIVING_DATA, SENDING_DATA or TRANSCEIVING_DATA. The choice depends on whether `commandData` is null and whether `expectedLength` is zero. The final build goes through `ApduBuilder.builder()`. Sibling classes such as `BinaryFileReader`, `CardConnectionChecker` and the secure command encoder are moving to `card.apdu`, so this builder has to follow or the package stops compiling.

The move is close to one-for-one. `ApduBuilder` becomes `SimpleCommandApdu`, whose static `builder()` keeps the same chain (`extendedLength`, `dataType`, and so on). `LazyBase` becomes `TransferState` with the same four constant names. `ResponseFormat` becomes `ResponseProcessor`; that changes the field type and the `setResponseFormat` parameter, but the setter name stays, so callers only need their argument type updated. `Hex` comes from `org.bouncycastle.util.encoders`, and `toHexString` is still used for logging. I am keeping the method names and the case-selection logic untouched. That way the change stays a pure type migration and carries no behaviour change. I am not adding a mapping layer between the old and new types, because that would keep the `agentPanel` dependency alive.

Other places still need a look: any caller that passes a `ResponseFormat` into `setResponseFormat`, and the build file, where the repackaged crypto dependency should be replaced. A test should build one APDU for each of the four cases from `determineApduCase` and check that the resulting `dataType` and bytes match those expected for the same inputs.